In the market order list screen, the delete and item-click handlers for stalls and for trade records each hold the looked-up id in a local called `mId`. That name uses the member-field prefix, although it is a local. It also hides the fact that one is an int stall id and the other a string order id. I'd like these locals renamed so each handler reads plainly and can't be confused with a field, with no change in behaviour.

Right now the stall delete handler reads `getId()` from `mAdapter`'s row into an int `mId` and passes it to `marketDel`. The trade-record delete handler reads `getOrderId()` from `mOrderAdapter` into a String `mId` for `marketOrderDel`. The `mOrderAdapter` item-click listener also stores `getOrderId()` in a String `mId` and puts it in the "orderId" extra for `MarketOrderDetailsActivity`. Because of the `m` prefix, a reader scanning the class probably expects a field. The comments already have to point out that trade records use a string order id while stalls use an int id. The name itself should carry that difference.

I'll rename the stall local to `marketId` and both order locals to `orderId`. Each use stays inside its own lambda, so nothing else needs changing. I'm leaving the "orderId" extra key alone because the detail screen reads it. I'm also leaving the existing comments in place, since they still explain the int/string split and the refetch-after-delete behaviour. Each new local lives inside its own lambda scope, and it's worth checking it doesn't shadow any field of the same name in the class. This is a pure rename, so no new test is needed. The manual check is the same as before: deleting a stall, deleting a trade record and tapping an order still hit the same endpoints and open the same detail.